The ViewPager2 page-change listener for the create screen does not build against the Kotlin `CreateMainViewModel` and `CreateMainState`. Swiping to a category page should still emit a state that has only the selected position changed, so tabs and pages stay in sync.

Today `onPageSelected` reads `viewModel.events` and `viewModel.state` as raw fields. It reads `currentCategoryPosition` and `categoryList` directly too. It builds the new state through the synthetic `copy$default` helper with a mask of 31, and its comment about which fields the mask keeps is hard to follow. From Java, Kotlin properties are reached through getters, and `events` is currently private in the view model. So I need to expose `events` as a public `val` there and switch this listener to `getEvents()`, `getState().getValue()`, `getCurrentCategoryPosition()` and `getCategoryList()`.

I would rather not depend on the synthetic default-args helper and a magic mask. Instead I call `copy` with every field passed explicitly: visible, bannerList, moduleList, categoryList and `isAppBarExpanded()` are taken from the current value, and the new position is the only change. The guard stays the same. It emits only when the position differs from the current one and lies in [0, categoryList.size()). A test should pin down that a valid new index emits a state equal to the old one except for the position. It should also check that the same index, a negative index and one at or past the list size emit nothing.